The series screen's query mode is passed around as bare numbers: 2 means look up by brand id and 1 means search by name. The launching screen and the receiving screen must agree on these values by memory. The mode values should be named once and used the same way on both sides, so they cannot drift apart.

Right now `CarSeriesActivity` compares `type` to the literals 2 and 1. In `getDataFromWeb`, 2 builds the URL with `brandId` and 1 builds it with an encoded `seriesName`. In setup, 1 alone makes `mVoiceSearchBar` visible. `BrandActivity` puts the same 2 and 1 into the "seriesType" extra, and comments there explain what each number means. Nothing ties the two sides together except those comments. I'll define `C.SERIESTYPE_ID` and `C.SERIESTYPE_NAME` alongside the existing `C.REQUEST_CODE_CARMODE` and replace the literals on both ends. I'm not changing the extra to an enum or a boolean, because the intent contract stays an int and behaviour is unchanged.

The constants must keep the values 2 and 1. Other callers may still send raw numbers, which needs a look. A test should pin both values, and check that each mode yields the expected URL parameter and search-bar visibility.